The care-for list adapter no longer builds. The photo upload layouts, their picture adapter and the remark edit layout now expose their members under different names. The adapter still uses the old ones. It should build again and behave as before. In read-only mode, the before and after photos must show without editing, and remark edits must still reach the item listener.

For each read-only row, the current code takes the picture adapter from photoBeforeLayout and photoAfterLayout, sets its read-only flag, calls notifyDataSetChanged and marks the layout initialized. This all happens before setPhotos runs, so the photos arrive already locked. The remark row attaches a RightMaterialEditTextWatcher to the layout's edit text, using an ItemActionListener with index 2. Those members have since moved. The photo layout's picture adapter is now its adapter field, the flag on PicUploadAdapter is editable, and the remark layout's input field is edtRight. Related adapters are moving the same way, for example scanLayout.inputView becoming edtRight. So I only follow the renames and leave the ordering as it is: set the flag, refresh, mark initialized, then set the photos. Rebuilding the logic some other way would risk changing when the photos load.

One point needs a careful look. I set editable to true in the read-only branch, where the comment above it expects the adapter to be marked read-only. The name seems to say the opposite, so I still need to check how PicUploadAdapter reads editable before relying on it. A test should pin down three things. With readOnly set, both photo grids hide the add and delete controls. With readOnly unset, they keep them. Typing in the remark still fires the index-2 action.